Two problems affect playAuth downloads in the download manager. First, if a bad download config is ever passed to setDownloadConfig, later playAuth downloads keep failing even after a valid config is set. Second, starting the same playAuth download again (same vid, quality and format) leaves the earlier task listed alongside the new one, and lookups by key return the stale one. The manager should recover once a good config is set, and a restarted playAuth download should be listed once.

Today setDownloadConfig calls applyConfig and stores the config only when the result is success. On failure it writes the error into configError, but nothing writes success back. That field is what the playAuth start path checks, so one rejected config blocks every playAuth start until the manager is recreated, even after a valid config has been accepted. The fix is to record every call's outcome: assign configError = isConfigOk unconditionally, while the existing downloadConfig is still kept on rejection. I considered clearing configError on success inside the branch, but a single unconditional assignment is simpler and matches the field's meaning as "the last call's outcome". The field's doc comment and the inline comment need updating to say this.

For duplicates, the data-source path already unlists an earlier task with the same key. The playAuth path adds a new DownloadTask without doing so. I'll remove findDownloadItem(vid, quality, format) from downloadItems before creating the new task. This only unlists the earlier task and does not stop it, matching the data-source path. If nothing matches, the removal is probably a no-op on null, but that needs a look. Tests should cover a rejected config followed by a good one, where the playAuth start returns 0 and completes, and a restarted playAuth download, which should appear once in the list.